Several activities carry explicit casts that add nothing: a participant-list cast in the meeting reschedule screen, View casts on findViewById, and String casts on typed collections. They trigger redundant-cast warnings and clutter the code. I want them cleaned up without changing behaviour.

In Reschedulemeeting, the loop that builds the comma-separated participant string casts each element of Meetingdetails.meetingBo.getInvitationsList() to MeetingInvitationBO before calling getParticipantId(). A redundant-cast warning on that cast would mean getInvitationsList() is probably declared with that element type already. The cast can be dropped, and with it the MeetingInvitationBO import, which the lines show no other use for. Both branches of the loop change the same way. The separator logic, comma after every entry except the last, stays exactly as it is.

The other activities have the same kind of noise: View casts on findViewById, String casts on Iterator<String>.next(), and String casts on elements of mAvailableIds. I'll remove those too so the whole set is consistent. No test is needed beyond confirming that it compiles and that the participantId property still comes out as the same comma-joined list.